The settings panel is out of step with the classes it depends on and no longer builds. The settings store has been reworked, the view host, version check and a few resource and setting accessors now live elsewhere or go by other names, and the panel still calls the old ones. There is also a behavioural fault: going back a level replays the current page with the fade-out animation instead of taking it off screen. The panel should build against the current APIs, persist the "visit record" switch through the history-saving setting, and actually dismiss the current page on back.

Right now the panel talks to collaborators that have moved. On MSG_SETTINGS_OPEN and when the brightness slider changes it calls Settings3.init(). It shows pages through viewHost.showView, asks DeviceInfo.isVersion355() to decide between the auto-update switch and the rate-app item, and writes the visit-record switch with settings.setVisitRecord(b). For the font dialog it sizes labels from ThemeManager.getDimensionPixel. Settings3 is now a reworked class that loads and saves a BrowserSettings record and notifies observers, and callers elsewhere already use the new names, for example setUrlstatic and getPvCount on the settings object. So the panel has to follow the same vocabulary.

For loading, I use Settings3.ensureLoaded() in both places where init() was called. The name says what these callers need: the record must be available before they read or write it. The brightness branch keeps the same mapping, slider value times 230 plus 25, so 0 gives 25 and 1 gives 255. Only the preparatory call changes.

The view handling is where the real bug is. The back path loads R.anim.fade_out_settingview and then calls showView on currentView with a BackStackCallback. That re-adds the page it is trying to dismiss, so the fade-out plays on a page that then stays. I route both paths through viewManager. Forward navigation keeps showView with the fade-in and BusyResetListener. Back uses removeView with the same fade-out and BackStackCallback, so the callback still pops the stack and clears the animating flag once the page is gone. I keep the `animating` guard as it is. Re-entrancy protection during the animation does not change.

The version check moves to unnamed.BrowserController.isVersion355(). I change both uses together so the "exactly one of auto-update and rate-app" invariant holds. If only one call moved and the two checks disagreed, the panel could show both items or neither. The visit-record switch should write setNeedSaveHistoryRecord, which matches its sibling that already calls setNeedSaveMostVisitedRecord. The font dialog needs getDimensionPixelSize, which is probably the integer, rounded form that the base minus 2, base and base plus 2 arithmetic expects.

Other code has to line up too. The Settings3 and BrowserSettings accessors must exist with these names. viewManager must be a field reachable from this class with both showView and removeView taking a view, an animation and a listener. The static isVersion355 must be present on unnamed.BrowserController. I still need to check that nothing else in the panel references viewHost or DeviceInfo before I drop them.

A test should open the panel and descend one level. Then it should go back and assert that the child view is removed from the manager rather than re-added, and that the stack returns to the root. A second test should toggle the visit-record switch and check that the history-saving flag in the settings record flips. A third should verify, for both values of isVersion355, that exactly one of KEY_AUTO_UPDATE and KEY_RATE_APP appears in the other group. Brightness at 0, 0.5 and 1 should still map to 25, 140 and 255.